The shared API service interface cannot handle several login and verification calls that new screens need. It cannot check whether a phone number is free for a new member in a given country. It cannot send the phone number a member confirms after a third-party sign-in. It cannot ask the server to send a verification code. The third-party phone screen, the phone-number check and the verify-code screen all depend on these calls, and they cannot work until the service covers them.

Today the ApiService interface holds a location search for pickup, returned as an Observable, plus the checksum body and result types. The phone-number check coroutine, the third-party phone fragment and the VerifyCodeViewModel all expect ApiClient.getService() to offer a phone check, a third-party phone verify and a verification-code send. None of these exist yet. I will add them as suspend functions that return a Retrofit Response, because every new caller runs in a coroutine and passes the result through ResponseUnwrapper.unwrap. Wrapping them in an Observable like the older pickup call would force these callers to bridge Rx themselves.

The phone check is a GET with phone and aliasCode as query parameters and returns CheckPhoneNumberResponse. Its caller already uppercases the alias code, so the interface passes it on unchanged. The third-party verify and the code send are POSTs with small bodies, and both return ReturnCode so the caller can branch on its code; the VerifyCode/Send doc notes API0001 when sent. Those bodies become ThirdPartyPhoneBody and VerifyCodeBody in this file, next to ChecksumBody. The third-party token, the session info and the captcha are nullable, because the fragment's args and the saved state may not carry them. The CheckPhoneNumberCoroutine call site also needs to move from service() to getService(). A test should pin the paths, the query names and the body field names, and it should check that a null captcha or token still serializes the request.